When the facility or date changes quickly, the time-slot picker can show slots from an earlier request. A slower, outdated response can overwrite the current list or hide the progress indicator too soon. Only the newest request's result should reach the view.

Right now loadSlots clears slots and picked, empties the view, shows progress, and launches a coroutine in context.lifecycleScope that calls FormList().getFacilityTimeSlots. Whenever that call returns, the coroutine hides progress and, on ResponseWrapper.Success, assigns result.body.slots. Nothing ties a response to the request that produced it. If two loads overlap and the first one finishes last, its stale slots win. A finishing request also hides the spinner while a newer one is still running.

I'll add a generation counter that loadSlots bumps on every call and that each coroutine captures. After the fetch returns, a coroutine whose generation no longer matches exits without touching the view. Cancelling the previous Job would also work, but I would have to keep and manage that Job, and a fetch that ignores cancellation could still report back. The counter is simpler and works either way. Since a superseded request will now never hide the progress indicator, loadSlots hides it itself at the start. It has to do that before the early paths that skip showProgress, or a spinner from an abandoned request would stay on screen.

A test should start two loads, complete the first after the second, and check that the view shows the second result and that progress ends hidden.